The Digest tab breaks after the user returns from a lesson. Tapping play, next or previous crashes once the lesson screen has released the audio player. A downloaded audio file that cannot be read crashes the step buttons too. On the first day of a month that has no lesson for that day, the tab skips the month's first lesson or crashes. The loading dialog also stays on screen, blocking the tab, when an account prompt appears, when the lesson data fails to parse, or when a request fails. The tab should behave like A+ and stay usable in all of these cases.

Opening the lesson from the Digest tab releases MediaplayService.mediaPlayer before startActivity, but it leaves the static field pointing at the dead player. Back on the tab, the play handler and the step handlers call isPlaying or pause on it and crash. One branch already returns early when the field is null, but release() does not set it to null, so that guard does not fire after the lesson opens. I will clear the field right after release(). Then I will put null checks in front of the isPlaying call in the downloaded branch and in front of the bare pause() in the streaming branch that shows MainTrialDialog.

The step handlers rebuild the player with MediaPlayer.create from the downloaded analysis file. They then set playerPrepared to true and may call start(). MediaPlayer.create returns null when the file can't be read, for example an empty file. The handlers then crash, and playerPrepared claims a player that does not exist. In both step paths I will return right after create when the result is null. That leaves playerPrepared untouched and keeps later code from touching a null player.

The click handler for opening a lesson has several early returns: the trial dialog, the verification dialog, and the path where no player exists. At the end of the handler nothing closes the progress dialog, which is probably shown earlier in the same click. I will dismiss it before each of those returns and once at the end of the handler. In that handler I call dismiss() directly rather than checking for null first, because the dialog probably exists by then. That needs a look before I rely on it.

The loading paths have the same leak. contentOnline's doc comment says the dialog is closed by the prepared listener, the no-audio branch or the error listener. But a parse exception there only logs, so the dialog stays up. The offline cache path, the two other month requests and the refresh request all catch exceptions without closing the dialog. Their Volley error listeners only log and toast. In each of those spots I will dismiss the dialog, guarded by a null check and isShowing(), because some can run before the dialog exists or after it is gone. I will also update the contentOnline comment to list parse failures among the cases that close the dialog.

The day selection has an off-by-one. When today is not in arrayListDays and day is 1, the code takes arrayListDays.get(1). That skips the first lesson of the month, and it throws when the month has only one lesson. The list is scanned for the first entry greater than day in the next branch, so on day 1 the right answer is the first entry, index 0. The same block appears in four places: online, offline cache, refresh, and one more load path. All four need the fix.

The A+ fragment gets matching changes: the isPlaying guard, the dismissals before its early returns, and clearing the player after release. The two tabs should therefore behave the same. A test should open the lesson from the Digest tab, stop and restart the activity, then tap play, next and previous. It should expect no crash and the lesson screen to open again. Another case should place an empty file where the downloaded audio of a lesson is kept, then step onto that lesson. A third should check that after a failed or unparsable response no progress dialog is left showing, and that day 1 picks the month's first lesson.